The Parcel constructors of the FetchPopularProductListGraphQLModels classes, and of related model classes, wrap every `readParcelable(...)` result in an explicit cast to the field's type. The casts add noise to already long lines and make the read code harder to scan. I want them gone, with parceling behaving exactly as it does now.

Right now the NodeModel Parcel constructor reads `name` with `readString` and then reads `pageProductListSublists` with `readParcelable`, passing the class loader of `FetchPopularProductListGraphQLModels$PageProductSublistsModel`. It then casts the result to that same type. `readParcelable(ClassLoader)` is generic in its return type, so the compiler infers the type from the field being assigned. The cast adds nothing. The same pattern appears in the sibling models' constructors: EdgesModel, AllProductsModel, PopularProductListDataModel, the PopularProduct and StructuredSurvey fragments, and FetchDraftPosts. I'm removing the cast in each of them so they stay consistent.

I'm keeping the same class loader argument and the same read order. I'm not moving to a type-checked overload that takes the class, because that probably needs a newer API level. Runtime behaviour stays the same. The compiler still inserts the checkcast at the assignment, so the existing comments hold: a written null reads back as null, and a mismatched parcelable type still fails. A test should round-trip NodeModel through a Parcel twice, once with `pageProductListSublists` set and once with it null. It should confirm that `name` and the nested model both come back intact.